The login model's method names and parameters no longer match what they do or what the contract declares. The method that sends a verification SMS is called loginWithPassword and takes a "password" that is really a phone number. The code login still uses phone_number, lang and platform names. Callers and readers get misled. The model, contract and presenter should all describe the SMS-code request and code login accurately.

Right now LoginModel's loginWithPassword(phone_number, password, …) forwards both values straight to getLoginApi().sendSms. It does no password login at all. It asks for an SMS code and passes the PhoneCode response through without storeToken. loginWithCode takes phone_number, code, lang and platform, then calls login with "android" inserted as the fourth argument. The contract already declares loginWithCode as (countryCode, phone, code, deviceId, …), and the presenter's requestPhoneCode passes countryCode and phone into loginWithPassword. So the model's parameter names disagree with both the interface and its callers, and the method name misstates its purpose.

I'll rename loginWithPassword to requestPhoneCode in the contract, the model and the presenter call, so the name matches the presenter method that uses it. I'll also rename the parameters to countryCode, phone and deviceId, and update the comment about the fourth argument. I could keep the old name and only fix the parameters, but a method called "password" that sends an SMS would keep misleading people. Behaviour stays the same: argument order, the fixed "android", retry and loading handling, and where storeToken runs. Other implementations or mocks of the contract probably need the rename too. A test should check that requestPhoneCode forwards countryCode and phone to sendSms in order and stores no token, and that loginWithCode still calls storeToken.